The comment list rows in CommentDetailDialog set their title and body text size with a redundant float cast. Related fragments also pass a bare 0 as the size unit. The text-size calls should be consistent and readable across these views, with the pixel unit named explicitly and no needless casts, and the rendered sizes must stay the same.

In CommentDetailDialog's row setup, titleView and bodyView both get their size through setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)this.textSize). The unit is already named here. The cast adds nothing when textSize is a float, and if it is an int, Java widens it to float automatically for setTextSize, so the call compiles either way. Dropping the cast makes this match the neighbouring fragments and leaves behaviour unchanged, since the value passed is the same pixel size. I keep COMPLEX_UNIT_PX rather than switching to the single-argument setTextSize, because that variant interprets the value as sp and would rescale text that is already in pixels.

The same cleanup applies elsewhere. FavoritesFragment and MyCommentsFragment call setTextSize(0, ...) with a comment explaining that 0 means COMPLEX_UNIT_PX. They should use the named constant, and each needs an android.util.TypedValue import. MyCommentsFragment also drops its float cast. A rendering check that row text height stays identical before and after is enough to pin this down.